The OEM refresh code in OEMEngine calls OkHttp through opaque one-letter methods, `builder.b()` and `response.x()`, that don't match the library's public API. That makes it hard to read and fragile against the real library. It should use the named OkHttp methods without changing behaviour, in line with the HTTP call sites being cleaned up elsewhere.

Inside the refresh routine, OEMEngine builds a `Request.Builder` with `constructRefreshRequest`. On internal builds it logs the URL through `builder.b().toString()`. It then executes `builder.build()` and treats the response as usable only if it is non-null and `response.x()` holds. These single-letter names are unclear, and the same method already uses `build()` a few lines later, so `b()` is probably that same call. I'll switch to `builder.build()` for the debug log and `response.isSuccessful()` for the success check. That matches how other call sites are moving to `build()`, `add`, `addHeader`, `body()`, `code()` and `MediaType.parse`.

The logging still builds a separate request just to print it, but that is how the current code behaves and I'm not changing it. `isSuccessful()` should accept only 2xx responses. I still need to confirm that `x()` meant the same thing before relying on it. A test should pin down that a 2xx response reaches `handleOEMResponse` and a non-2xx one doesn't. Other call sites using the short OkHttp names still need checking too.